The hand-written KKM settings DAO implementation no longer builds against the current core and entity code. The JSON serialisation helper it imports is no longer usable the way it is called. The `KkmSettingEntity` constructor now requires a non-null artifact id, but the cursor reading code passes a nullable value. Both problems need to be fixed so the module compiles again. Stored data must stay exactly as it is today: the same JSON for config and restricted config, an empty string when either is null, and every read query still returning fully populated entities.

`KkmSettingDaoImpl` binds entities to statements in two places, probably the insert and update adapters. In both, `config` and `restrictedConfig` go to parameters 8 and 9. A null value is written as an empty string instead of SQL NULL, and anything else goes through the imported `toJson` from the core package. On the read side, three cursor loops rebuild `KkmSettingEntity` from its eleven columns: two collect lists and one builds a single nullable result. Each passes `_tmpArtifactId` straight into the constructor. That local is nullable because it comes from a cursor string.

There are two causes. First, serialisation in the core package is now reached through the shared `gson` instance rather than the free `toJson` function. The import and both call sites need to switch to `gson.toJson(...)`. I should check that the old helper was a thin wrapper over that same instance. If it was, the JSON written stays byte-for-byte the same and existing rows still parse through `jsonToMap`. If it set up its own Gson differently, for example around nulls or pretty printing, output could drift, and I would want to know that before relying on the swap. Second, the entity's `artifactId` parameter is now non-null, so all three construction sites fail to type-check.

For the nullability I use `!!` at the call site. Other approaches are possible: a fallback empty string, skipping the row, or widening the entity back to nullable. Widening would undo a deliberate model change. A silent default would hide corrupt data behind a plausible-looking entity. Skipping rows would make `findAll` and the organisation query quietly return fewer settings than the table holds. The sibling DAOs are being fixed the same way: the contractor list and by-id reads assert `organizationId`, and the online order read asserts `organizationId` and `externalId`. Using one convention across the DAOs keeps things predictable. I still need to confirm the `artifact_id` column is declared NOT NULL in the schema. If it is, the assertion can never fire on rows this app wrote. If it isn't, a legacy row with NULL would now throw a NullPointerException from inside the query instead of loading.

I keep the write path's null handling as it is. Null config still becomes "" rather than being passed to Gson, which would give the string "null". The read path relies on that: `jsonToMap` is handed the empty string. The comments about this rule stay accurate, so I leave them. The other read fields (`_tmpIsDefault`, `_tmpLastCheck`, the boolean built from `_tmp_6 != 0`) are not touched.

Other files need matching work. The other DAO implementations that use the old helper or construct entities with now non-null fields need the same treatment. The new `KkmSettingDao` interface declares the contract this class fulfils: insert with REPLACE, `findById`, `deleteById`, `findAll`, `findByOrganizationId`, `setDefault`, and `update`. I should check that the method signatures here line up with it.

Tests should do the following. Round-trip an entity with non-empty config and restricted config maps, and assert the maps read back equal through both the insert and update paths. Insert an entity with null config and confirm the stored column is the empty string and reading it back works. Assert `artifactId` survives through `findAll`, `findById`, and `findByOrganizationId`. If the schema allows it, add one test that documents what happens when a row has a NULL artifact id, so the new failure mode is visible rather than surprising.